In StudySpaceTest, the tests that open the resource details screen each build their own launch intent for ResourceInfoActivity. Every one repeats the same three lines that set the resource id and the selection extras. This duplication makes the tests noisier and lets the extra keys drift between tests. The tests should build that launch request in one consistent way, with no change to what they test.

Right now aResourcesDetailsDownloadToTheDownloadedList and leavingTheDetailsAsADownloadEndsShowsNoDialog each create an Intent against RuntimeEnvironment.getApplication() for ResourceInfoActivity. Each then puts a long "id" extra and an int "selection" extra by hand, with 13L/2 in the first test and 11L/1 in the second. The string keys are literal in both places, so a typo in one test would silently launch the screen without the intended resource. The file already has a private static helper that builds a ResourceListActivity, so a matching private static helper that takes the id and selection and returns the Intent fits the existing style.

I am keeping the helper returning the Intent rather than the built activity, because the second test needs the Intent before it calls setup. It reads server counts first, then wraps the build in a try and keeps the ActivityController. The first test just calls setup().get(). So each test keeps its own Robolectric.buildActivity call. The id stays a long so that ResourceInfoActivity still reads it as a long extra. Other tests in the file may build the same intent and could use the helper too; I still need to check that. No new test is needed. The existing tests passing unchanged is what confirms the extras stay the same.